When a county's data file is missing, tapping the farm-supply, entity, or village button shows the "not found" toast. Even so, the popup window still opens and the button's switch stays on. Instead, no popup should appear and the switch should return to off.

Right now, BasePopup.show calls onDisplay() and then always calls pw.showAtLocation on the content root. Only an exception thrown from onDisplay stops the window. A subclass that finds no file probably shows a toast and calls dismiss(). At that point pw is not showing yet, so dismiss() does nothing and the window opens anyway. I'll have dismiss() record the dismissal in a private flag. show() clears the flag before onDisplay and returns early if the flag is set. Clearing it first matters, so that an earlier dismiss() doesn't block a later show. Requiring subclasses to throw would be the other route, but dismiss() is the natural call there, and the exception path still works as it does now.

The activity turns each switch on before calling show. It therefore needs to check isShowing afterwards and turn the switch off when nothing opened. Tests should check that popup() is null after the missing-file toast and that the amp switch is off. After installCounty, the popup should still open.